The article list screen has several rough edges. When warehouse filtering applies, the first entry in the warehouse spinner is taken as a real selection, so the "select warehouse" warning never appears even though the user has not chosen anything. Pasting tab- and carriage-return-separated batch input on a screen that has no task behind it goes into the batch path as if a task existed, instead of being refused. A timer keeps running after the screen goes away, and article cursors can leak when the filter runs again. All four should behave correctly.

Today, when the warehouse filter or a transaction applies and mApplyInventoryFilter is set, I read mSelectedWarehouse straight from mFieldWarehouse.getSelectedItem(). Position 0 of that spinner is probably a placeholder. Treating it as a Warehouse means mSelectedWarehouse is never null, so the alert asking the user to select a warehouse never fires. I will treat position 0 as "no selection" and keep reading the selected item for any other position. I am not adding a type check on the item. The position rule matches how the spinner is built, though I still want to confirm in the adapter setup that index 0 is always the placeholder.

Batch input, meaning a search string with both "\t" and "\r", goes into the multi-article loop whenever !isTransaction. That loop builds a purchase list against mTask, and on a screen opened without a task this is probably wrong or crashes. I will also require mTask != null. Screens without a task then fall through to the same "multiple articles not allowed" alert that transactions get. The comment there has to say so too.

For teardown, the method that already closes mArticleCursor will also cancel mTimer when it is not null, so the timer cannot fire into a dead fragment. In the filter routine, a new cursor is assigned to mArticleCursor. When the list view has no adapter yet, nothing else owns the old cursor, so I close it first. When an adapter exists, I leave the old cursor alone, because swapping it is probably handled further down and closing it here could break that. Tests should cover three things: position 0 produces the warning, batch input without a task shows the refusal alert, and repeated filtering before an adapter is attached leaves no open cursors.